The JSON-backed model classes, including OrderListModel, PlatformModel, NoticeModel, UserCenterSorting and FloatModel, all name their constructor argument paramJSONObject. The name is long and reads like filler. It clutters every field assignment, pushes several lines past a comfortable width, and makes these constructors harder to scan and review. I'd like the parameter renamed to something short and plain across these models so the parsing code is easier to read. Behaviour must not change: every field should be read from the same key, in the same way, with the same error handling as today.

OrderListModel's constructor takes one JSONObject, named paramJSONObject. Inside a try block it reads Money with getDouble and PayType with getString, and the catch prints the stack trace if a JSONException is thrown. Outside the try, it fills the remaining fields through JDataConvert helpers: OrderID, OrderNo, OutOrderNo, ProductID, ServerID, PlanID, uPlanID, UserID and the rest use GetString, and PMoney uses GetDouble. Each call passes paramJSONObject along with a key string. Functionally nothing is wrong. The problem is readability. The parameter name repeats on almost every line, it says nothing the type doesn't already say, and it is long enough that several calls (OutOrderNo, GiveMoney, SDiscount, SuccessTime, StatusName) wrap onto a second line just for the key.

The same pattern appears in PlatformModel, NoticeModel, UserCenterSorting and FloatModel. I want to rename the parameter to json in all of them together, so the model classes stay consistent. Changing only one would leave a mix of two naming styles across files that are clearly meant to look alike.

A rename is the smallest change that fixes the complaint. I could go further, for example by moving Money and PayType out of the try block onto JDataConvert helpers, or by factoring the repeated GetString calls into a loop over keys. Either would change behaviour: how a missing Money key is handled, or the order and type of reads. This task is explicitly about readability with no behaviour change, so I'm leaving the structure, the exception handling and the key strings exactly as they are. I'm also not reflowing the wrapped calls onto one line. The lines after each wrapped call stay the same, which keeps the change easy to review as a pure rename.

The main thing to check is shadowing. The new name has to be unique inside each constructor, or a reference could end up pointing at something else. OrderListModel has no field named json, and neither do the other models as far as their constructors show, so every occurrence still refers to the parameter. It's still worth a quick look at the full class bodies and any imports for a conflicting json identifier. Because this is a parameter name, callers are unaffected: Java calls bind by position, so every new OrderListModel(...) call site keeps compiling unchanged. In PlatformModel there is an unqualified reference to Money in the else branch. That assigns the field directly and doesn't involve the parameter, so it is unaffected.

Beyond the five constructors, nothing else needs editing. I should probably search the project for any other model that still uses paramJSONObject, so the convention ends up uniform, and decide whether to include those here or follow up separately.

For testing, the goal is to show the output didn't move. A test should build an OrderListModel from a JSONObject containing every key and assert that each field matches its input, including the numeric Money and PMoney. A second case should leave out Money to confirm the exception is still caught and construction still finishes with the fields read outside the try populated. Similar field-by-field checks for PlatformModel, covering both a null Money and a present one, and for NoticeModel, FloatModel and UserCenterSorting, would show the rename kept every key lookup the same. Beyond the tests, the compiler catches any missed occurrence, since a leftover paramJSONObject reference would no longer resolve.